Callbacks and composable bodies across the app return the unit value through `l42.a`, an opaque holder whose meaning a reader cannot tell. The settings screen content, its save action and the other callbacks should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is plain and they line up with the Kotlin function contracts they implement.

Today `ConfigContent` ends each path with `return l42.a`: the early exit when the composer reports nothing changed and can skip, the normal end of the composable body after `composer.r(true)`, and the save action after the toast and `onSaved.b()`. That value serves as the "no result" return of `ce0` and `wd0`, and of `be0`, `xd0` and `Completable` in the other callbacks. The name gives no hint of this. I want these methods to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. Callers probably compare against or ignore the value rather than depend on the holder's identity, and `l42.a` is probably the same singleton, but I still need to check that before relying on it.

I'm making the same swap in every class that implements these callback interfaces (`CompletableAdapter`, `LoginSubmit`, `ScreenRestart`, `StateUpdater` and the rest), so nothing mixes the two forms. I'm not introducing a local alias, because that would just replace one opaque name with another. Behaviour must stay identical: the skip path still returns early, and saving still shows "Configuración guardada" and calls `onSaved`. A test should check that the save action returns `Unit.INSTANCE` and still triggers `onSaved` once.